The FeedTest setup is flaky. Once the first pull's five deals appear, it idles for a fixed time and carries on. But a time-based advert shown on that pull triggers one more feed reload, which can still be pending when the tests start. Setup should finish only after that reload has happened, so every test starts from a settled feed.

Today the setup runs the services, waits for five rows and then idles for 1000 ms. The advert p2 is time-based. When it is first shown, it gets the shown time as its start time, and the feed reloads once more. Whether that reload has landed after a fixed idle depends on timing, so tests can see the list change under them. A longer idle would only make the race less likely. I want a condition I can observe. After the reload, p2's start time is later than that of c1, a deal from the same pull. So I will wait with Host.await until p2's getStartTime() is greater than c1's, then keep the short idle.

To read both values I need a helper that walks the ListAdapter. It keeps FeedItems whose data is a Content and matches on getContentId(). It must tolerate a null adapter and return null when an item is missing, with the predicate treating null as not ready. This follows the same move from sleeps to awaited conditions that the other tests are making.